The Java formatter mishandles a method declaration such as "public @Override boolean s(@A("x") final int p, @Deprecated final int q) { return (int) -1 <= p; }". An annotation that follows a modifier should stay on that line. A parameter annotation should sit one space from what follows it. The minus in "(int) -1" should stay a unary prefix, and "<=" should get spaces like any other binary operator. The formatter's round-trip test should cover all of this.

Today `print(AnnotateSym)` in FormatLayer4 starts with `emitNewLine` true. It clears it only when the nearest deciding ancestor has `symKind` 1 or 12. So an annotation after `public` probably gets a line break, and one on a parameter probably runs straight into `final` with no space. I plan to check whether `lastToken` is a modifier through `LexerUtilities.kw2modifier`. If it is, I print a leading space and skip the newline. Any annotation kept on its line then gets a trailing space. An annotation nested in another annotation (kind 1) returns early, because the outer one prints its own separators, as in "@A({@B, @C})".

In FormatLayer3, a binary-capable token becomes binary only when it does not begin its node (`i != s.symStart`). That keeps "(int) -1" unary. This is probably better than special-casing casts. Token 51 probably needs to go into `OP_binary` in JavaConstants so "<=" gets spaces. The test should feed the compact line and expect the exact spacing: "public @Override boolean", "@A("x") final int p", and "return (int) -1 <= p;".